The expandable binders for our list holders, including the one for HolderLiveOngoingOrders, extend a base class with the unclear name uf.b_2. This makes them hard to read and maintain. Every expandable binder should extend the placeholder-view library's own expandable binder base, with unchanged behaviour.

Right now HolderLiveOngoingOrders$ExpandableViewBinder extends uf.b_2, parameterised on the holder and android.view.View. Its constructor passes the resolver, R.layout.holder_live_ongoing_orders and three false flags to super. The name b_2 says nothing about what the base does. The class comment and the name of the binder suggest it is meant to be the expandable view binder from com.mindorks.placeholderview. I want to point the extends clause straight at com.mindorks.placeholderview.ExpandableViewBinder, import it, and keep the same type arguments and constructor call. I should check that this class exists and accepts the same five constructor arguments. I also need to check that every method the binder overrides matches its signature.

The same swap has to happen in every sibling binder: HolderMainScreenSelectionView, HolderAddress, HolderGap, UploadWorkPhotoHolder and the rest. Only then can uf.b_2 lose all its users, and whether it can be deleted still needs a look. A test should confirm that the project compiles. It should also confirm that the binder still inflates holder_live_ongoing_orders and expands and collapses as before.